The face clock-in screen and its presenter talk through an interface built for image banners. Every step of clocking in, from the count and the photo upload to enrolment, matching and the posted location, arrives as a banner call. So enrolment shows up as showBannerLoading, a failed verification as hideBannerLoading, a failed face as showNetworkError and a refused location as showRefreshing. Anyone reading or changing the clock-in flow has to decode what each call really means. The clock-in flow should have its own contract, with one clearly named callback per outcome and per failure. Behaviour stays unchanged.

Today FacePresenter extends HttpPresenter<ImageBannerView> and takes an ImageBannerView in its constructor. In onResult it maps each tag to a banner method. A successful upload calls showBannerImage with the ImageData. Init-face calls showBannerLoading. verifyClock calls showBannerCount with getTime(), since the ternary yields getTime() either way. The location post calls showBannerEmpty. Face contrast parses the JSON string and calls showBannerMessage with repeat_location_time and nightCard. On failure, verifyClock calls hideBannerLoading. Contrast, upload and init all call showNetworkError. The location post calls showRefreshing. Every failure then toasts the server message. PunchActivity implements ImageBannerView and gives these banner methods clock-in meanings that only its comments explain.

The cause is plain reuse of an unrelated view contract. I could rename the methods on ImageBannerView itself, but that interface is probably implemented by real banner screens, where the banner names are correct. Renaming it would push clock-in vocabulary onto them. Instead I add a dedicated interface, FaceClockView, extending BaseView. Each call is named for what happened: showUploadedFace, showFaceEnrolled, showFaceMatched, showClockCount, showClockedIn, and for failures showClockCountFailed, showFaceFailed and showLocationRefused. It also declares hideRefreshing. I need to check whether PunchActivity already provides that or needs an implementation.

The presenter keeps its tags, its branch order and the toast on every failure. Only the type parameter, the constructor parameter and the method names change. I keep the three face failures going to one callback, showFaceFailed, because PunchActivity treats them identically today by showing the failed result. Splitting them would add callbacks without changing anything on screen. The argument of showUploadedFace is still the ImageData from the upload. PunchActivity still decides from clockCount whether to enrol or compare. PunchActivity must switch to the new interface and rename every override. I should also check the project for any other class that builds a FacePresenter or relies on ImageBannerView, so that nothing still passes a banner view.

A test should use a fake FaceClockView and drive onResult with each tag in both its ok and failed state. For each case it should assert that exactly the expected callback fires. For verifyClock it should check that the count equals getTime(), including when that is zero. For face contrast it should check that repeat_location_time and nightCard from the JSON reach showFaceMatched unchanged. For the location post it should check that a failure reaches showLocationRefused and not a refreshing call.